The product detail screen no longer builds, or no longer matches states correctly, because its state handling treats the Empty and Loading states of UIState as fixed values. Both the action-result and detail-state branches need to recognise every Empty and Loading state again.

ProductDetailScreen switches on productActionsSuccess and on productDetailState with two `when` blocks. Both blocks match Error and Success with `is` checks, but match Empty and Loading by value, as `UIState.Empty` and `UIState.Loading`. That only works if those two are singleton objects. They are probably classes now, perhaps generic ones. If so, a bare class name is not a valid value to compare against, or an equality match with a fresh instance would never succeed. The screen would then fail to compile, or it would skip the LoadingDialog and fall through. The other files in this set show the same kind of API-alignment fixes, so this fits a build-repair sweep.

The smallest fix is to use `is UIState.Empty` and `is UIState.Loading`, the same form the Error and Success branches already use. Rewriting UIState back into objects would touch every producer, so I'm not doing that. The branch bodies stay the same. Empty does nothing, Loading shows LoadingDialog, and the Error branch still sends ResetUIStates. If UIState is sealed, type checks keep the `when` exhaustive, so no else branch is needed. A test should check that each Loading state shows the dialog and that Empty renders nothing, for both the action-result block and the detail block.